BookActivity still extends BaseActivity2 and adds its list fragment through the single-letter calls a(), b() and d(), which don't say what they do. It should use the shared BaseActivity and the readable fragment-transaction API, matching the other screens, so this code can be read and maintained.

Right now BookActivity extends BaseActivity2. In onCreate it builds a BookListFragment and puts it straight into android.R.id.content without setting a layout. That transaction is written as supportFragmentManager.a().b(...).d(), and the names don't say what is happening. The other screens that host one fragment in android.R.id.content, such as MyAnswerActivity, SpecialCategoryActivity and the video activities, are moving to beginTransaction().replace(...).commitAllowingStateLoss(). So I'll read this chain the same way: begin, replace, commit while allowing state loss.

I'll change the base class to BaseActivity and fix its import. Then I'll spell out the transaction with the same container and fragment. I keep commitAllowingStateLoss so the commit behaviour stays as it is. I'm not adding a layout, because the fragment still owns the whole content view. BaseActivity2 may still be used elsewhere, and that needs a look. A test should check that starting BookActivity shows the book list in android.R.id.content.